When checking in a package, writing the subtree or configuration to disk can fail partway, for example through a serialization error or a full disk. When that happens, the open output file is never closed, so the file handle leaks until garbage collection and the file may stay locked. The same happens when a raw buffer is stored to a file. Every file opened for these writes should be closed whether or not the write succeeds.

In LCheckin, each of the two write blocks (the subtree to pkFile and the configuration cof to cofFile) opens a FileOutputStream and wraps it in a BufferedOutputStream and an ObjectOutputStream. It then calls writeObject and closes the ObjectOutputStream, which closes the wrapped streams too. If creating the ObjectOutputStream or calling writeObject throws, control jumps straight to the catch, which only logs through caller.logError. The FileOutputStream stays open. LStoreBuffer has the same shape: fos.write(buffer) followed by fos.close(), with nothing that closes the stream on failure.

I plan to keep the existing structure and error logging. I'll wrap everything after the FileOutputStream constructor in a try whose finally closes fos. I'm not switching to try-with-resources, because that may depend on the Java language level the project targets, and that still needs checking. On the success path fos is closed twice, first by the ObjectOutputStream chain and then directly. A second close on a FileOutputStream has no effect. If close throws inside the finally, the outer catch still logs it. A test should make writeObject fail, for example with a subtree that can't be serialized, and then check that the file can be deleted or reopened afterwards, and that the error is still logged.